Synchronising a device that has several institutions is broken. Only the last institution's quiz, track and download data seems to reach the server. When the server answers with updates, deletions, notifications, re-syncs or inserts for a given database, the work often lands in the wrong institution's folders. The user tracking database is never found, so tracking details are not sent. Cleaning out notifications can fail while the database is still held open. Cleanup of an update's HTML files looks in the wrong folder. Every institution should synchronise correctly, each in its own place.

The sync thread walks `Dblist` with its parallel `instance` array. For each entry it sets the `data.use` and `def.ins` properties, opens a connection through `db_functions`, and collects rows into `datas`. The trouble is that `datas` is created anew inside that loop. Each institution wipes out what the previous one gathered, and only the last database's data goes into the request. Creating the list once, before the loop, makes it accumulate across all institutions, which is what the single upload expects.

The response handlers have a related but separate fault. For quiz updates, deleted nids, notifications, re-sync, updates, new lc queries, deletions and inserts, each handler reads the `db` field from the JSON and sets `data.use`, but it never touches `def.ins`. Code further down still reads `__INSNAME__` from `def.ins` to build paths under the base directory. So after the upload loop, `def.ins` is left pointing at the last institution, and every handler resolves folders for that one institution whatever database it is working on. I could pass the instance name around explicitly, but every handler already goes through the property pair. The least intrusive fix is to set `def.ins` next to `data.use`, looking up the matching entry with `Arrays.asList(Dblist).indexOf(db)`, because `instance` is indexed in parallel with `Dblist`. This assumes the server only names databases that appear in `Dblist`. If one is unknown, `indexOf` gives -1 and the array access throws, so that case still needs a look.

The tracking upload has two problems. The database name is set to `track_details`, which is the table name. The file on disk is `user_track`, and the query stays `SELECT * FROM track_details`. Also, the existence check builds a `File` from `db_url`, which carries the `JDBC:sqlite:` prefix, so `exists()` can never be true. Stripping that prefix before making the `File` gives the real path. The URL itself is still used unchanged for the connection.

In the notification handler, the `sqlite_master` lookup returns a ResultSet whose connection stays open. The `DELETE FROM notification` then goes through `db_functions.Db_insert`, which probably opens its own connection. With SQLite that can run into a lock. Once `next()` has confirmed the table exists, the result set is not needed, so I close its connection through `getStatement().getConnection()` before deleting. I need to check that nothing later in that branch reads `checknotify`.

When the update handler removes stale HTML, it joins `htmlroot` and `"text"` with no separator, which gives a path like `...footext/nid`. Adding `File.separator` between them points at the institution's real text folder. That matches how the downloader builds `text` paths under each institution.

A test should set up at least two institutions with distinct data. It should pin down the following:
- the request carries rows from both databases, not just the last;
- a server response naming the first database changes files and tables only under the first institution's folder;
- tracking details are picked up when `db/user_track` exists;
- notifications are cleared without a lock error;
- an update deletes the HTML file under `<htmlroot>/text/<nid>`.